In the contract report options dialog, choosing a sort order other than the first one produces a list sorted by the wrong column. The results are off by one. For example, "data de início" and "data final" do not order contracts by those dates. Each radio button should sort by the field its label names.

In ok(), the ORDER BY clause is chosen from the selected radio button using positional column numbers. rbProcesso uses 2, rbModalidade 4, rbFornecedor 6, rbDtInicio 8 and rbDtFinal 9. The first option keeps ORDER BY 1. The other indices appear to be one position behind the SELECT list, probably because a column was inserted early in the projection without updating these numbers. So each option after the first sorts by its neighbouring column. I'll shift those five indices up by one (3, 5, 7, 9, 10) and leave ORDER BY 1 alone. Switching to column names would be sturdier. However, the query string is assembled elsewhere, and it is cleaner to keep the existing positional style here.

I still need to confirm against the SELECT text that position 10 exists and is the end date. The test should open the dialog, click rbDtInicio and then rbDtFinal, and render the report each time. It should use two contracts where 0005/2026 starts first and 0006/2026 ends first, and check that their order flips between the two runs.